Two problems in the login flow need fixing. First, `UtilsHttpPost.getData` can return before its own request has replied, so a caller may get a stale or empty answer instead of the reply to this login. Second, passwords should not end up in the server's request log. We want `getData` to hand back exactly this request's reply. We also want the login test to check that a successful login leaves the typed password out of whatever the server logs.

`getData` builds body parameters `loginName` and `loginPwd` and fires an async xUtils send. Its callbacks write the result into the `data` field, but the method returns `data` right away. So the caller gets whatever an earlier call left in the field, or null, and never reliably this request's reply. I'll block on a CountDownLatch that both `onSuccess` and `onFailure` count down, then return `data`. I'm not reaching for a synchronous send API. The latch keeps the existing callback shape and covers both outcomes. If the wait is interrupted, the method still returns whatever `data` holds. I'll note in the class comment that `getData` now blocks and must be called off the main thread. Call sites that run it on the UI thread probably need a look. In tests, waiting on the main looper could deadlock if callbacks are posted there.

For tests, I'll add a case that runs `getData` in a `FutureTask` on its own thread. It waits for it to finish and checks that the reply's JSON `status` is 1. This pins the blocking behaviour to this request's answer. The existing login test will note the stub server's log length before logging in. It then asserts that "123456" does not appear in anything logged afterwards. That guards against the password riding in a URL rather than the request body.